The unlock screen misbehaves in several ways. After an app restart, the wrong-attempt counter is only restored when it is exactly 5 or 10, so the screen can come back in the wrong state. Counts between 6 and 9 leave the PIN fields disabled with no countdown. Counts above 10 get no wait period. The countdown keeps running after the screen closes. A failed security-code request gives no feedback. The confirm button that sends the code is labelled "No". In one unlock path the screen never closes. The screen should behave consistently in all of these cases.

Today the activity reads "lockCount" from CommanStoredPreferences when it starts, but it only copies it into countWrongPassword inside the branch that checks for exactly 5 or exactly 10. Any other stored value leaves countWrongPassword at its default. So after a restart the in-memory count and the stored count can disagree. I want to load countWrongPassword as soon as the preference exists, before any branching. I also want to widen the 10 check to "at least 10" so that higher stored counts still restore the waiting state when "isLock" is set.

The same exact-match thinking causes the other counter problems. When the screen decides whether to enable the PIN fields, it enables them only for counts below 5 and disables them otherwise. A count of 6 through 9 is past the first wait but has not reached the second, yet it still disables the fields, and no delay applies to it. I want the fields enabled for counts below 5 or strictly between 5 and 10, and disabled for 5 and for 10 or more. In the delay calculation, 5 maps to 600 and 10 to 3600. I want the 3600 value to cover every count of 10 or more, so that a count of 11 does not keep the default delay. I am keeping the existing thresholds and only fixing how the comparisons treat the values around them, rather than redesigning the scheme.

There is also lifecycle cleanup. myTimer is never cancelled, so a countdown can fire after the activity is gone and touch views that no longer exist. Cancelling it in onDestroy, guarded by a null check, is the smallest fix. onPause is the wrong place because the countdown should survive a brief pause.

A few user-facing issues round this out. When sendSecurityCode fails, the catch block clears the button background and prints the stack trace, but the user sees nothing. I want a Toast saying the code could not be sent. In the forgot-password dialog, the positive button that triggers the request uses R.string.no_text, which is backwards; it should use yes_text. I should check that the negative button is labelled consistently. Finally, in the post-unlock redirect logic, one nested condition has no else branch. When it is false, the activity neither redirects nor finishes, so the user is left on the lock screen after a correct PIN. Adding finish() there matches what the outer else already does. The inner check that compares redirectClassname with itself is odd, but I am leaving it alone.

Tests should check these cases. Restoring with stored counts of 5, 7, 10 and 12 should give the expected field state and delay. Destroying the activity mid-countdown should cancel the timer. A failed code request should show the toast. A correct unlock along the branch without a redirect match should close the screen.